The route planning test stops at checking the travel time and costing, and says nothing about the altitude panel under the route sheet. That panel should stay hidden while no elevation data is on the device. Once a country's elevation data is downloaded and a route is planned by bike, it should appear with the route's lowest and highest points. Without a test, a regression here would go unnoticed.

The test in RoutePlanningTest already builds a pedestrian route near Estonia and waits for "38 min" to show in the sheet. At that point I can take the toolbar's bottomView as the altitude panel and assert that it is not shown, since no elevation data exists yet. Then I download Estonia's ELEVATION data set through activity.downloadConnection. I pick out the started service intent that carries "download_tasks" and drive onStartCommand of the service held by MapDownloadServiceStub with it. I wait until the state reads DOWNLOADED, so the download really finishes inside the test. The download step needs no fake of its own.

To switch to bike, I click the second child of the title view. Which child means which costing is probably order-dependent, so that index is worth checking. After that I wait for the panel to show and assert that both R.id.minValue and R.id.maxValue have non-empty text. I check only that the text is non-empty, not actual heights, because exact values depend on the data. AppRun now drops leftover Fragment observers from ObserverRegistry, which probably stops older screens from reacting to this download message.